On the product page, the scroll band and tab highlighting don't follow the section positions the web page reports for the tab bar, detail, reviews and Q&A. The positions arrive, but the scroll logic never sees them. They should drive the header offset, section positions and thresholds.

In SubViewModel, minCount, maxCount, stepCount and totalCount are plain Int vars. By the handler mapping (ProductViewHandler 7-14), they receive the section tops from the product's web page. ProductTask and productScrollBandUpdate read headerOffset, the section Y values and the thresholds instead. Nothing I can find copies one set into the other, so the scroll code probably runs on defaults. I could move the writers in the handler over to the new names. But the handler path already lands in these four properties, and I don't want to touch it. So I'm giving each property a custom setter that stores the value and also pushes it into its counterparts. minCount feeds headerOffset. maxCount, stepCount and totalCount feed the first, second and third section Y and threshold pairs.

A property initializer doesn't run the setter. The mirrored fields therefore need their own defaults, which should still be checked to match 0. I also still need to check whether these four names are used elsewhere as real quantity counts, because a mirror would then overwrite the scroll values with quantities. A test should set each source property and assert that every mirrored field takes the same value.